The frame-placement code for the ball animation goes through needless float/int round trips and throwaway local variables just to turn the animation position into a destination rectangle. It is noisy to read and maintain. I want it written plainly, with the drawn result staying exactly the same.

Right now `block()` copies `animx` and `animy` into floats `fleft` and `ftop`, then casts those back to ints `fleft1` and `ftop1`. It uses them as the left and top of `fb_destRect`, which is `blockH` wide and tall. An Android `Rect` takes ints, so `animx` and `animy` are probably ints already. If so, widening to float and truncating back gives the same value and does no work. I can pass `animx` and `animy` straight into the `Rect` and drop the four locals. The source-rect math from `fb_currentFrame` and the five-frame sheet width stays as it is.

This is the same kind of redundant-cast cleanup being done elsewhere, such as the nested `(int)` casts in the pause screen code and the `(float) displayW` casts in the main view. The thing to check is that `animx` and `animy` really are int fields, because otherwise the code would not compile. A check should confirm that `fb_destRect` covers the same pixels at the same positions as before.